Several view binders in the `o` package use generic click-listener class names such as `FromClickListener` and `ConfirmClickListener`. These do not say which screen they belong to, so the code is hard to navigate. Each listener should have a name that identifies its screen, and the click behavior should stay the same.

Right now `QRCodeSettingFragment$$ViewBinder` looks up the `lay_from` view (id 2131558916), casts it to a RelativeLayout, and attaches a `FromClickListener` built with the binder and the target fragment. The binding string says that listener drives `onLayFromClicked`. The name "From" says nothing about the QR code setting screen. `RegisterConfirmationFragment`'s binder has the same problem with `ConfirmClickListener`.

I'm renaming the listener classes themselves, to screen-prefixed names, rather than wrapping or aliasing them. That way each binder's import and its constructor call change together, and no old name is left behind. The constructor arguments `(this, t)` stay the same, so behavior shouldn't change. The class files in `o` need the rename, and I still need to search for any other references to the old names. A test should tap `lay_from` and check that `onLayFromClicked` still fires on the fragment.